ServiceGraph2 no longer lines up with the components it is wired from. Several local declarations, casts and accessor return types still use type names that do not match what the app and ad components, the event listener and the fallback handler now expose. The graph either fails to build or risks a ClassCastException when a provider's value is cast to a stale type. I want the graph to build again, with every cast and typed accessor agreeing with what its provider actually holds. Accessor names and the wiring order should not change, so callers are unaffected.

Right now the graph constructor reads appComponent.configSource into a ConfigSource local, passes Clocks.SYSTEM as the clock to ParsedResponseFactory, and builds a ListenerIdFactory from the event listener. The request-composer path calls eventListener.snapshot() and packs the result into a ListenerRequest. It also reads errorReporter and policy off the fallback handler. Throughout, it casts provider results to loader types such as AdapterInfoLoader, NetworkInfoLoader, SessionInfoLoader and LoaderCoordinator. The public accessors return those same loader types.

The components feeding this file have moved on. Elsewhere in the project, code that reads a config source from a provider no longer casts it to ConfigSource. GrammarRules already takes MediaDescription from getAdData() and builds an AdInfo2 from the same five arguments this file passes to ListenerRequest. So configSource on the app component is probably just a Provider2 now. The listener's data accessor is getAdData(). The fallback handler's fields are registry and scheduler. The loader providers hold different concrete types. Because Provider2.get() returns an untyped value, a stale cast still compiles wherever the old type exists, then fails at runtime on the first call. That makes the accessors the riskiest spots.

My approach is to make each declaration and cast name the type the source really produces. That means Provider2 for the config source, and the cipher provider from HpkeUtil where the clock argument went. It means PageIconModule in place of the listener-id factory, AdInfo2 built from getAdData(), and the matching loader types in every cast and return type. I also want loaderSet() to return LoaderBundle, the same type createLoaderBundle() builds. I keep every method name, because the @Override methods are bound by name to ServiceComponents and callers use these names. I considered wrapping the new values back into the old types with small adapters, or leaving accessors untyped and letting callers cast. Adapters would keep two parallel type hierarchies alive. Untyped accessors would push the same runtime risk onto every caller. Typing the graph correctly keeps the failure at compile time.

The overridden accessors need care. loaderCoordinator, deviceInfoLoader and requestParamsLoader carry @Override, so their new return types have to match or be subtypes of what ServiceComponents declares. I still need to check the base class and probably update it too. The argument change to ParsedResponseFactory only works if its constructor now expects a cipher provider in that slot, which I need to confirm. The same goes for RequestComposer and LoaderBundle accepting the new parameter types in the same order. Untouched casts such as ConsentLoader, ScreenInfoLoader, CacheInfoLoader and ExtrasLoader stay as they are, but each is worth a quick check against its provider.

Beyond this file, callers of sessionInfoLoader(), adapterInfoLoader(), appInfoLoader() and loaderSet() probably need their local types updated. Any code that still reads snapshot() or the old fallback field names will need the same treatment. The sibling components are being brought in line in the same way, for example the environment type on the screen component and the field types on AppComponentImpl.

A test should build a full graph and call every public accessor, asserting that each returns a non-null instance of its declared type. That catches the runtime cast failures the compiler cannot. It should also drive the request-composer path end to end. That confirms the AdInfo2 built from getAdData() and the fallback handler's registry and scheduler flow through without null checks tripping. Finally, it should assert that createLoaderBundle() and loaderSet() both yield LoaderBundle instances.